The flight-status-by-number search no longer compiles against the updated request model. Its fields are now named departureFrom, departureTo and number, in place of fromTime, toTime and flightNumber. The presenter needs to build the request with the current names so the search keeps sending the chosen time window, exact-match flag and flight number.

The presenter's search action builds a FlightStatusByNumberRequest with named arguments. It converts the min and max range-bar times with getDeparture and passes them as fromTime and toTime. It passes the entered number, or an empty string when none is set, as flightNumber, and passes exactMatch through unchanged. The request type now uses departureFrom, departureTo and number, so these named arguments no longer resolve. The fix is to rename the arguments and leave their values alone, so miTime still maps to the lower bound and maTime to the upper one. Named arguments keep that pairing explicit, and I won't switch to positional arguments, which could quietly swap the bounds.

The controller also moves from binding() to nullableBinding and from isDetachedBefore() to a property, so that file changes alongside this one. Any other place that constructs this request probably needs the same rename and still needs a look. A presenter test should check that the view receives a request whose departureFrom and departureTo come from the min and max times, whose exactMatch matches what was set, and whose number defaults to "" when no number was entered.